In the market list header, the volume and turnover labels (total_cjl and total_cje) call a method named only `a` with a unit and a size, right after setTextSize. Nobody reading the header can tell what that call does. Each call should say plainly that it caps the auto-fitted text size, and the labels should look the same as they do now.

Both labels follow the same pattern. They set a 14sp text size with setTextSize, then pass the same unit and 14 to `a`. The name `a` is unclear. Given how these views are used, it probably sets the upper bound that the auto-fit logic shrinks down from. The comment on total_cjl only says the call gets the same unit and size as setTextSize, which shows the name alone explains nothing. A longer comment would not help much. The better fix is to call the method under a name that says what it does, setMaxTextSize. The arguments stay exactly as they are, so the layout should not change.

The same pattern appears in other view creators, such as the count-down timer, the block change info and the stock quote zone. Those get the same rename, including the calls that pass unit 0 (pixels) with a dimension resource. I still need to check that the widget class behind total_cjl and total_cje really has setMaxTextSize with the same behaviour as `a`, and that no caller still uses `a`. At minimum, the project should build, and both labels should still render at 14sp and shrink when the text is too long.